When a category row opens the install prompt for the SMS app, and the user installs that app and then comes back while the screen is recreated (for example after rotation or process restore), the stale install prompt can remain on screen. The recreated screen should notice the app is now installed, launch it, and not leave the install dialog showing.

Tapping the first parent row and then its third child in the category browser leads to an install prompt for the package named by R.string.package_sms. When the screen is recreated, the prompt's state is probably restored as-is, so the dialog comes back even though the package is already present. I want the restored prompt to check the package manager again. If the app is now installed, it should start the component in R.string.class_sms and not show the dialog again. The fix belongs in whatever restores the prompt across recreation, and I still need to find that code. The check should happen on restore, not only when the row is tapped, because the tap path already handles the installed case, as the existing launch test shows.

The new test in CategoryBrowseTest follows the real sequence. It opens the prompt and installs the package through the shadow package manager. Then it calls activity.recreate() and Screens.settle(). It asserts that the next started activity is the SMS class and that ShadowDialog.getLatestDialog() is no longer showing. That test needs the ShadowDialog import.